The upload progress bar does not reach its true target width. Because of integer division, full progress stops short of the screen width, and the step-by-step animation can overshoot the target by a few pixels. The bar should end at exactly the width that matches the progress.

Right now toWidth divides screenSize[0] by maxProgress first. Both are ints, so the quotient is truncated before it reaches the float. With a 1080 px screen and maxProgress of 100, each unit counts as 10 px, and full progress gives 1000 px instead of 1080. I'll compute screenSize[0] * progress / maxProgress instead, so the truncation happens once at the end. I widen to long before multiplying so a large width times a large progress can't overflow int. maxProgress still must not be zero.

The animator runnable adds 10 px per tick and stops once params.width >= targetWidth, so the bar can end up to 9 px past the target. Changing the step size would just move the error. Instead, when the width has passed the target, I set it back to targetWidth and reapply the layout params before removing the callback. A test should check that toWidth(maxProgress) equals the screen width, and that after the animation finishes the width equals the target even when the target isn't a multiple of 10.